Restaurant recommendations can come back with more entries than the remote-config cancellation list size allows. The limit is supposed to bound how many recommendations are shown, but today it only decides whether the request is made. The returned list should never exceed that configured size.

Today `RestaurantRecommendationFetcher` reads `getRecommendationLimit()` from `remoteConfigService.cancellationListSize`. The limit only gates whether the request runs; the doc comment even says the list is never truncated to it. On success the repository result goes through `excludeCurrentMerchant` and is returned whole. If the backend sends more restaurants than the configured size, the caller gets them all, and whatever displays the list probably shows too many.

I'll cap the result with `take(getRecommendationLimit())` after `excludeCurrentMerchant`. The order matters: trimming first and then dropping the current merchant could leave one slot short. `take` returns the whole list when it is shorter than the limit. The failure branch stays as it is. I'll update the doc comment to say the limit also caps the list. Tests should check that more results than the limit are trimmed to exactly the limit after the current merchant is excluded, and that a shorter list comes back unchanged.